Application startup hands its background warm-up work (loading the app font and the lazily held string arrays) to an in-house task executor pool. The app should run this work on a shared, standard background pool, so that startup doesn't rely on a separate custom executor.

Right now AppBaseApplication.onCreate builds a StartupTask and submits it with TaskExecutor.execute on the pool from TaskExecutor.getPool(-8). What -8 selects isn't clear from the call itself. The work is CPU-bound warm-up: StartupTask touches lazyHolder16, lazyHolder17 and lazyHolder18 so the first screens find them ready. That suits a CPU pool. The project already uses blankj's utilcode (ToastUtils), so its ThreadUtils is the natural fit. I'm choosing ThreadUtils.executeByCpu over a single-thread or IO pool because the loads are CPU work, not blocking I/O.

For this to work, StartupTask has to become a ThreadUtils.SimpleTask, doing the loads in doInBackground with an empty onSuccess. Its constructor signature (application, kind) stays the same, so the call site keeps building it as before. The call still sits before registerActivityLifecycleCallbacks and runs off the main thread. Whether anything else still uses TaskExecutor needs a look before that class can go. A test should check that onCreate returns without loading the holders inline, and that all three holders end up initialised.